When a lock uses a four-digit passcode, the passcode entry view changes the wrong pair of dots in its indicator row. It acts on the fifth and sixth dots, when the two dots that only a six-digit passcode shows are the outer ones, the first and the last. The four visible dots should be the middle four, so the row stays balanced. The view should also use the same missing-view error helper and gesture-type access as the other lock views.

When the number input is set up, ViewPassword reads `isPassIsFour` from the item. It stores that flag in `numberView.pressed`, passes it to `ViewUtil.setEnabledState` for `fifthDot` and `sixthDot`, and then clears the input. For a four-digit passcode, that leaves the first four dots as the active ones and changes the trailing two. The row therefore probably looks skewed toward one side. The outer dots are the ones that belong only to the six-digit layout, so I point the same flag at `firstDot` and `lastDot` instead. I leave the `pressed` assignment and the `clearInput` call as they are. I still need to confirm that the number view's binding exposes those two dot fields, and that the code filling the dots as digits are typed starts from the correct dot in four-digit mode. Otherwise the first digit could land on a dot that has just been changed.

The rest is alignment with the shared helpers. The other views now report a missing required view through `AcknowledgeParams.throwNullPointer`. I switch ViewPassword's binding failure to that helper and keep the `throw null` after it. The gesture list type is read through `getType()` rather than a field. A test should check that with a four-digit passcode only the first and last dots change state, and that a six-digit passcode shows all of them. It should also check that stored gesture strokes still parse, including when the stored string is empty.